The activity's view setup in `onCreate` is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ResizableImageView)`. The IDE and lint flag each of these as redundant, so the code is noisy and real warnings get lost among them. I want these lookups cleaned up so each one reads as a plain assignment. The same tidy-up is going on in the other activities and helper threads, and this file should match them. Nothing about which views are bound, their listeners or their initial visibility should change.

In `onCreate`, each view field (`tvTitle`, `llOptions`, `jpgView`, `AppVerText`, `FwVerText`, `FPSText`, `tvFps`, `ConnectText`, `snapshotView`, `setView`, `recordView`, `soundView`, `RetryButton`, `ivRadarLineView`, `ivSwitchView`) is assigned from `findViewById` with a cast to its concrete type, and a few are also wrapped in extra parentheses. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. That is why lint reports them as redundant. The cleanup is to drop the casts and the surrounding parentheses and let inference from the field types do the work.

This relies on the project compiling against an SDK where `findViewById` is generic. The matching edits in the other activities suggest it does, but I should still confirm the compile SDK setting. Runtime behaviour should be the same. With generic inference the compiler still inserts a checked cast to the field's declared type, so a layout id pointing at the wrong kind of view still fails at the same assignment. That includes `jpgView`, whose field is presumably declared as `ResizableImageView`. I should check each field's declaration, because inference follows that type and not the cast I am removing. Any field declared as a broader type would behave differently, because such a cast would have been a checked downcast that inference no longer performs. The untyped call `findViewById(R.id.iv_radar_line_click).setOnClickListener(...)` already has no cast and infers `View`, so it stays as it is.

The rest of the method stays as it is: the `appLog.write` call, the `AppVerText.setText` with `getVersion()`, the listener assignments, `RetryButton.setVisibility(View.INVISIBLE)`, and the radar-line toggle. I am not touching ids, listener names or the order of statements. Other files are getting the same kind of cleanup: redundant `findViewById` casts in the device list activities and redundant `(int)` casts on `port` in the listener threads. I don't need to change anything else for this file to compile, as long as the SDK assumption holds.

There is no logic to unit test. The check is that the project still builds with the redundant-cast warnings gone for these lines. A launch of the activity should also show the views binding as before: title, FPS, connection and version text populated, snapshot, settings, record, sound and switch buttons responding, and the retry button starting invisible.